Our custom TabLayout exposes its tab listener and tab builder under one-letter names (d, g, a, b, c, w, s). Callers such as TeamDetailActivity are hard to read and easy to misuse. The team detail tabs should use the readable material TabLayout API names, with their behaviour unchanged.

Right now TeamDetailActivity builds its four tabs ("资料","阵容","赛程","动态") with tabLayout.a(tabLayout.w().s(item)). It registers a TabLayout.d listener whose b method calls handleTabSelected, whose a method returns false to never intercept, and whose c and d methods are empty. Nobody can tell which letter is select, unselect or reselect without opening the component. The component's listener interface is being renamed to OnTabSelectedListener, with interceptTabSelect, onTabSelected, onTabUnselected and onTabReselected. Its tab class loses the shortcut setters and getters, so this activity has to move over or it stops compiling.

I am doing a straight rename, not keeping the letter aliases next to the real names. Two parallel vocabularies are exactly the problem. The callback bodies keep their order and meaning. interceptTabSelect still returns false and selection still routes to handleTabSelected. The tabs now go in through addTab(newTab().setText(item)), so positions 0 to 3 still match the switch in showSelectedTab. MainFragment and DataMainFragment need the same treatment. A test should check that picking each of the four tabs shows its section, and that no tab is blocked.